On a member's home page, opened from a post's author link, switching tabs one by one to the last tab and then back to the first tab should show the member's posts again. In this flow, the posts tab is expected to lose the post it showed on first load, and that is the behaviour to guard against. The posts tab must keep, or reload, its content after the user moves away and returns. There should be regression coverage that walks through the tabs and checks that the post reappears.

The home page screen, NewMyHomePageActivity, takes a memberId extra and has a TabLayout with id tabLayout. The first tab lists the member's posts. The concern is what happens to that first tab's content after the user selects tab 1, then tab 2, then tab 0 again. If the pager drops the first page's fragment once it falls outside its retained range, the posts list may come back empty or never reload. I still need to check how the pager and its fragments are set up. Whatever the cause turns out to be, the behaviour I care about is what the user sees, so a test that pins that down is worth having before, or alongside, any fix.

I'm adding a Robolectric test to MineTest that follows the path a real user takes. It signs in and follows member 80002 through the community/attention endpoint, the way job 16's post-detail screens do. It then launches NewMyHomePageActivity with memberId 80002 and waits until the post text 办公室零食清单 appears. Next it selects tabs 1 and 2, calling settle(200) after each so the tab switch and any fragment transactions can run. Finally it selects tab 0 again and waits for the same text. Waiting on the visible post, not on internal state, means the test holds no matter how the fragment chooses to keep or refetch its data.

One edge case is that the first wait must pass before any tab switching, so a failure at the end clearly points to the return trip and not to the first load. Going through tab 1 on the way to tab 2, rather than jumping straight to the last tab, matches how a user swipes and also exercises the case where the posts page is furthest away. The test needs new imports for TabLayout and NewMyHomePageActivity. No other file changes.